The employee registration step 3 observer, and other fragment observers and bindings like it, still reach the hosting activity through an unclear single-letter accessor, `i()`. Fragment helpers are spread across odd names too, such as `d0()` and `k()`. The dialog close action also comes from a fragment-specific dialog action type. This makes the code hard to read and hard to keep in line with the standard AndroidX Fragment API. The observer should use the standard way of getting the activity and the shared dialog action type, while keeping the alert, toast and loader behaviour exactly as it is today.

Right now `EmpRegObserver` casts `empRegStep3Fragment.i()` to `EmployeeRegistrationActivity` in three places. One call shows the alert when a true status takes the non-dialog path. One passes the activity to `BaseFragment.showToast` when the status is false. The default branch uses it to hide the loader before showing the error message in `binding.container`. The close callback for the open/close dialog is built as `FragmentDialogAction(empRegStep3Fragment, 22)`. The cause is that `BaseFragment` extends an unclearly named base class and overrides unclearly named lifecycle methods. Since `BaseFragment` is now moving onto `androidx.fragment.app.Fragment`, the standard accessor is `getActivity()`, and every caller has to follow.

I could add a small `i()` shim in `BaseFragment` that forwards to `getActivity()`. That would leave the unclear name in place everywhere, though, so I am replacing the calls directly. The same goes for `TenantRegStep3Observer` and `HomeObserver`, and for the step 2 binding, which also uses `d0()` and `k()`. For the close callback I am switching to `actions.DialogAction` with the same fragment and the same index 22. I probably need to check that its constructor signature and its index handling match the old class.

`getActivity()` can return null if the fragment is detached, and the cast followed by a method call would then throw, just as before. So behaviour is unchanged, not hardened. A test should cover three things. A true status with a PDF path should open the dialog with `DialogActionCallback` index 0 and close index 22. A true status without it should reach `showAlert` on the activity. A false status should toast the message, and a String value should hide the loader and show the message.